The private leaderboard row binding keeps the user's season vertical-feet rank in a local called `userFirst`. The name says nothing about holding a rank, which misleads anyone reading the zero-means-dash check. The variable should have a name that says what it holds, with no change in behaviour.

In the leaderboards adapter's bind code, `privateLeaderboard.userVertFeetSeasonRank` is read into a local named `userFirst`. A value of 0 puts "-" in `holder.rankView`. Any other value is passed through `SLTimeUtil.rankToString`. The name reads like a flag or a "first place" marker, which hides that it is a rank and makes the zero check look odd. I'll rename it to `userRank` at its three uses. I won't inline the field into each call, because the local keeps the comment about rank 0 attached to a clearly named value.

This is a pure rename, and I'm doing it alongside similar local renames in the achievements and private-create adapters. The dash for 0 and the formatted rank for everything else stay exactly as they are. No behaviour changes, so no new test is strictly needed. If one exists or is added, it should pin down that rank 0 gives "-" and that a non-zero rank gives whatever `rankToString` returns.